The tab layout's horizontal start and end margins and its zero bottom margin are never actually applied, so the view ignores the margins configured in XML. Also, when the fade or divider color attribute is left out, the stored color resource is 0, which is not a valid color. The wanted result is that the configured margins really take effect without the layout looping, and that missing fade and divider colors fall back to transparent.

In the layout-change listener, the code builds a fresh ViewGroup.MarginLayoutParams copied from layoutParams and sets marginStart, marginEnd and bottomMargin on that copy. The copy is never assigned back to the view, so nothing changes. The fix is to cast layoutParams to MarginLayoutParams, change the margins, and assign the params back. Assigning layoutParams asks for another layout pass, and that fires this same listener again, which would loop forever. So I compare the current marginStart, marginEnd and bottomMargin with horizontalMarginStart, horizontalMarginEnd and 0, and write them back only when something differs. The cast assumes the parent gives margin-capable params, as most common ViewGroups probably do. A parent that gives plain LayoutParams would throw a ClassCastException, so I need to check how this view is hosted.

For the attributes, getResourceId with a default of 0 leaves fadeColorRes and dividerColorRes at 0 when the attribute is absent. Wherever those ids are resolved later, that would probably fail. Using android.R.color.transparent as the default gives a valid id that draws nothing visible. Tests should check that the margins from attributes appear on layoutParams after layout, that the listener settles after a single reassignment, and that omitting the fade and divider attributes gives transparent resource ids.